The class that hands a fragment's arguments to the navigation-args delegate is written against unreadable short names: it extends `k`, implements `a`, and overrides `c()` while reading `fragment.k_2`. It should read as the plain Kotlin lambda and Fragment API it uses, so maintainers can follow and change it.

Today `ArgumentsProvider` extends `k`, implements `a`, and overrides a method `c()` that reads the field `fragment.k_2`. If that bundle is not null it returns it. The logic is sound, but a reader can't tell that this is a zero-argument function supplying a Bundle. The same cleanup is going through the codebase. `FragmentArgumentsLazy` gets the same treatment, and `PreQuizFragment` now builds a `NavArgsLazy` with this provider, so the provider must match the function type that class expects. I'll switch to `Lambda` and `Function0`, rename `c()` to `invoke()`, and use `getArguments()` in place of the raw field.

The null branch and what follows it stay as they are. The work here is renaming only. A test should pin down two things: that `invoke()` returns the fragment's own arguments Bundle when one is set, and that the no-arguments path still behaves as it did before.